The admin metadata transaction entry points (add and update of meta groups, meta elements, element attributes, inquiry levels and inquiry level groups) hand the caller's business object straight to the metadata component. The component records its outcome in that object's own status. When a request arrives without a status, or with one left over from earlier use, the outcome is probably lost, fails outright, or carries stale messages into the response. Each of these calls should start from a clean status, so the result reflects only this request. The product and transaction metadata entry points need the same treatment.

Today each add and update method in DWLAdminMetadataTxnBean follows the same pattern. It looks up the IDWLAdminMetadataComponent through DWLAdminClassFactory under "admin_metadata_component" and passes theBObj to the matching component method, such as addMetaGroup, updateMetaElement or addInqLevelGroup. It then wraps the returned object in a new DWLResponse with setData. Nothing in these methods touches the status of the object before the component sees it.

The component reports into the status of the object it is given. So the state of that status at call time decides what the caller gets back. An object built from an incoming request may carry no status at all. In that case the component's first attempt to add a message probably dereferences null. An object that already has a status, for example one reused across calls, would have this request's messages merged into whatever was there before. In both cases the response does not describe just the operation that ran.

The simplest fix sits in the transaction bean itself. Right before each component call I give theBObj a fresh DWLStatus. I could instead ask every component method to check for and create a status. But that logic would then be spread over many component methods I would have to find and audit. The txn bean is the single place where a request turns into a component call, so resetting the status there covers every path. I am also adding the DWLStatus import from com.dalmeto.base.error. A short comment at each call site says why the reset is there, so nobody later removes it as redundant.

One consequence is that any status a client deliberately sets on the input object gets discarded. I think that is right, because status is an output of the operation, not an input to it. It does mean a caller reading the object after the call sees only the new status. This affects the ten add and update methods. I am only changing the top-level object passed to the component. Whether nested child objects, such as attributes inside an element, need their own fresh status probably depends on how the component records errors for them, and that still needs a look. I am leaving inquiry methods alone, since they do not take a business object in this form.

The same pattern exists in sibling beans, and they should get the matching change. DWLProductTxnBean covers addProduct, updateProduct, the multiple-product variants and the product relationship methods. DWLTransactionMetadataTxnBean covers the internal transaction, business transaction and txn request methods. Keeping them consistent avoids one admin area behaving differently from another. I will check the remaining methods in those files, since the same shape seems to repeat through them.

A test should call each add and update entry point with an object that has no status. It should confirm that the call does not fail on a missing status, and that the returned object carries a status set by the component. A second test should pass an object whose status already holds a message, and check that the message does not appear after the call. A third should invoke the same method twice with one object and check that messages do not pile up across the calls.